The product screen's presenter, view and navigator methods are misnamed. `showNoResults` actually opens manual search, `showProducts` fills the manual-search list, and `navigateToResults` goes to the location step. The names should say what each one does, so the flow is easier to follow and change safely.

In the current code, tapping the "not recognized" layout in ProductActivity and ProductFragment calls `presenter.showNoResults()`. That method only calls `view.showManualSearch()`, so the name describes something it doesn't do. `showProducts` on ProductView fills `recyclerViewManualSearch` with search results, which is easy to mix up with `showResults`, the method that fills the main list. `navigateToResults` on ScanResultNavigator starts LocationActivity in one implementation and navigates to `navigation_scan_location` in the other, so it really goes to the location step.

I'm treating this as a pure rename with no change in behaviour. `showNoResults` becomes `onManualSearchClicked`, named for the user event because the presenter decides what happens next. `showProducts` becomes `showSearchResults`, and `navigateToResults` becomes `navigateToLocation`. All three are interface methods, so every implementer and caller has to change together: both views, both navigators and the presenter. The comments in `setupRecyclerViews` that mention `showProducts` need updating too. Any presenter tests or mocks that stub the old names probably need a look as well. A test should check that `onManualSearchClicked` triggers `showManualSearch`, that a successful search calls `showSearchResults`, and that `onProductClick` and `navigateToNext` call `navigateToLocation` with the scan id and the right products.